The data-loading and record API is inconsistent. Some screens queue packages with `add`, others with `fetch`. Records expose `getCode`, and they are filled through differently named methods (`load` and `apply`, `read` and `readValue`). We want one consistent vocabulary across records, list containers and loaders, so screens like the card limits form read uniformly and are easier to maintain.

The card limits form queues three packages in both constructors: "LT" keyed by the card id, then "KK" and "DC". It uses `presenter.add`, while the exchange rate form calls `loader.fetch` for the same kind of work. When it builds the change parameters, it reads each changed limit's identifier through `getCode()` on the `limitList` entry. The records themselves are split too. Some override `load(SlotArray)` and others `apply`. Bond and "VelteRen" records call `read`, while the rest call `readValue`. The fix is to settle on `enqueue` for queuing, `getKey` for the identifier and `apply`/`readValue` for filling, and update every caller together. A shim that keeps both names is the other option. I'm not doing that, because it would keep the split alive.

In this form only the names change. The queue order, the "LT" key built from `cardId`, and the parameter layout of key at even slots and value at odd slots with `parmIndex` counting only changed limits all stay as they are. Other callers also move, such as row access through `getRow` and `firstItem`. The rest of the project still needs a look for leftover calls to the old names, because anything missed will break the compile. A test should pin that changed limits produce key/value pairs in order using the record key.